After a record is sent, the confirm page shows the sent note and queue status, but not the message that answers the feedback. The user never sees that answer. It should appear on the after-send view, above the after-sent content and the done button.

After sending, `ConfirmScreenBody` shows the sent note. It shows `confirm_waiting` when `queuedHere` is true and `confirm_held` when `held > 0`. Then it calls `afterSent()` and, unless `doneHidden`, the done button. The `blocked` value is already passed into the body, and before sending the page shows it as the block message. After sending it is never rendered, so whatever answer the feedback puts there is lost.

The simplest fix is to call `Message(blocked)` again in the after-send column, between the queue notes and `afterSent()`. I prefer this to building the message into the `afterSent` slot, because each caller would then have to render it separately. I still need to check that `Message` draws nothing when `blocked` is empty or null, so the common case looks the same as now. I'll also update the doc comment. A test should set a message after sending and expect it to appear, with the done button still present, and expect no extra text when there is no message.